Two chat-screen behaviours have no test coverage. First, when a conversation has more stored history than the screen first shows, scrolling to the top should page in older messages until the oldest one is on screen, and the screen should then stop asking for more. Second, when the customer-service chat is opened with a schedule request text, that text should be sent at once and appear below the auto-reply header. Both matter to users: lost history and silently dropped booking requests are hard to notice by hand, so tests should pin both down.

Today the chat tests open a conversation and check the message list, but nothing covers what happens when a conversation holds more history than is in memory. The service-chat test opens the screen with only userId, nick_name and friend_avatar, so the path where the screen is given a schedule_text extra is never exercised. I am only adding tests here. The behaviour they check should already be in ChatActivity: getMessageListView, a hasMoreHistory field, and the handling of schedule_text. I still need to check that hasMoreHistory is visible to a test in the same package and that it really is cleared once the start of history is reached.

For the paging test I need a conversation where most messages are not in memory. I log in as xns_h1, build 25 received text messages from xns_3 with bodies numbered "第0条" to "第24条", hand them to receiveMessages, then log out with the flag set and log in again. After the second login the conversation probably holds only its last message in memory. On open the screen should top up one page, and I expect 21 items. That fits one in-memory message plus a page of 20, though I should confirm the page size against the activity rather than assume it. I expect no header rows in a normal user chat, so the adapter count equals the message count. I should still verify that, because the service chat does add a header.

To trigger paging I take the list's scroll listener from the Robolectric shadow and send SCROLL_STATE_IDLE. The listener probably also looks at the first visible position. In Robolectric that is likely 0 or near it, which counts as "at the top". If the activity checks something stricter, the test will need to place the list first. After one idle event the remaining 4 messages should load. The adapter should then hold 25 items, item 0 should be "第0条", and hasMoreHistory should be false. That last check is the edge case that matters: the final page is shorter than a full page, and the screen must see this as the end instead of asking again forever.

For the schedule text I add the extra "我想预约档期" to the existing service-chat intent instead of writing a new test. The auto-reply header setup is already there, and the later card-sending steps still read getLastMessage, so they should be unaffected. After setup, the list minus getHeaderViewsCount should hold exactly one message. The view at position 1, right after the header, should show the schedule text in tv_chatcontent.

I keep both tests self-contained and add only the imports they need, assertFalse and AbsListView. No production code changes with this. If either test fails, that shows a gap in the activity, which would need its own change.